The animation test for `Modelunknown` casts its expected arm and leg angles to `float`, which copies the model's own rounding into the expectation. The head checks already use plain double values. The limb checks should match that style, so the test measures the model against the exact math within the stated tolerance.

In `setupAnimSwingsArmsAndLegsInOppositePhaseAndTurnsTheHeadIntoRadians`, the expected values for `LeftArm.f_104203_` and `RightLeg.f_104203_` are `(float) Math.cos(0.6662)` and `(float) Math.cos(1)`. The delta is a double `1e-6`, so the float arguments probably widen and the double overload of `assertEquals` runs anyway. The cast only rounds the expected cosine to float first. That makes the expectation echo the implementation's float arithmetic rather than state the intended value. It is also inconsistent with the head assertions, which compare against uncast `Math.PI / 2` and `Math.PI / 4`.

I'll drop the two casts so the exact double cosines are compared against the float fields. These cosines are below 1, so float rounding error sits well under the `1e-6` tolerance, and the assertions should still hold. The opposite-phase checks, which negate the actual arm and leg values, need no change. Nothing outside this test method needs to change.